Several activities in the junk-cleaning area declare their log tag constant under a numbered name: TAG5 in JunkActivity, and TAG6, TAG7 and TAG8 in the advanced, install-remain and uninstall activities. The numbers carry no meaning. They make the classes look inconsistent with each other, and new code is likely to guess the wrong constant name. I want each of these activities to use the conventional, unsuffixed log tag name. The tag text printed in logs must stay exactly the same, since it is still each class's simple name, and no logging behaviour should change.

JunkActivity declares a private static final String TAG5 with no initializer. It assigns it once in the class's static initializer, next to the AppCompatDelegate vector-drawable switch and the reset of autoCleanFlag, using JunkActivity.class.getSimpleName(). Every debug, info and verbose call through Logger2, the android Log.d and Log.e calls, and the junkCallback.tag assignment in the scan setup all read that one field. So the value is fine. Only its name is odd. It is unclear why the suffix 5 is there. The sibling activities have the same pattern with 6, 7 and 8, which suggests the numbers are leftovers and carry no intent.

The need is purely readability and consistency. A reader expects a per-class log tag to have one predictable name. A numeric suffix hints at several tags, or at some link to other classes, and neither exists. Because the field is private in JunkActivity, renaming it touches only this file. I rename the declaration, the assignment in the static block, and every read site together. The blank final then stays definitely assigned exactly once, and the compiler checks that I missed nothing.

I could have moved the initializer onto the declaration line, as JunkAdvancedActivity already does. That would change the shape of the static block, though. I prefer to keep the rename mechanical so the change is trivially reviewable. The static block keeps its order: the vector-drawable flag is still set first, then the tag, then autoCleanFlag. Nothing about class-initialization timing moves. I also leave every message string untouched, including the Chinese debug texts and the escaped unicode ones, and the format arguments in the setJunkSize warning.

The other activities follow the same rename. JunkAdvancedActivity's tag is private, so its own Log.e and Logger2.info calls are the only readers. MonitorInstallRemainActivity and MonitorUninstallActivity declare theirs public, so outside code could reference TAG7 or TAG8 by name. I still need to check the rest of the project for such references and update them. Otherwise the build breaks. A rename to a common name could also collide with an inherited field. If BaseActivity or an interface like CleanEngineListener exposes a field of the same name, the local static one would shadow it. That still needs a look, although shadowing would not change which value these classes log with.

One subtle reader is junkCallback.tag. It receives the tag string, and other code may compare against it or use it as a key. Since the value is still getSimpleName() of the same class, the string it gets is identical, so any such comparison behaves as before. The same reasoning covers log filters people use when reading device logs: the emitted tag text does not change.

For verification, the main guarantee is a clean compile across the module. It proves that no stale reference to the old names remains in these files or in any caller of the two public constants. Beyond that, a small check that each activity's tag constant equals its class's simple name would pin down that the rename did not alter the value. A quick debug run would show the scan and clean log lines still carrying the JunkActivity tag.